In the more-sort screen, when STATE is 2 and the user leaves without tapping any tab, the screen still returns RESULT_OK with an empty tab name and id. The caller should get RESULT_CANCELED in that case, the same as it does when the name is unchanged.

In the STATE == 2 branch, the fragment finishes without calling setResult only when TAG_NAME_VALUE equals mTabName. If the user never tapped a tab, TAG_NAME_VALUE is probably still empty or null and does not equal mTabName. The code then calls setResult with RESULT_OK and puts TAG_ID_VALUE and an empty TAG_NAME_VALUE into the Intent. The caller takes this as a real selection. If TAG_NAME_VALUE is null, the equals call would throw, so the check order matters too.

I'll add a TextUtils.isEmpty(TAG_NAME_VALUE) check before the equality test. It covers both null and "" and short-circuits ahead of equals, so both cases finish as cancelled. This needs the TextUtils import and a comment update, and nothing else. A test should cover three cases: finishing with no tab tapped, and with a null name, should both give RESULT_CANCELED with no extras; finishing with a real, different name should still give RESULT_OK carrying both extras.